When the engine receives a server message, the work that runs in response to it can still see the previous message's timing. This happens most with the message that starts processing (status 1). That work can measure its timeout from a stale point, or find no usable timer at all on the first message. Listeners that read the engine's process start time while a message is being handled also get the old value. Every message, heartbeats included, should refresh the timing before anything acts on it. Separately, the log formatter now lives in the shared utils package, and the processor must still build against it.

Today the message handler in SiProcessor parses each non-empty message and dispatches it by status. Heartbeats with beat true skip dispatch. Only after all that does it restamp engine.processStartTime, once per registered listener, and swap in a fresh AudioDurationTimer started at the same elapsedRealtime value. So everything dispatch triggers runs against the previous stamp and the previous timer. For status 1, which probably starts the worker that polls durationTimer for its timeout, the worker can read the old timer. On the very first message it can read whatever was there before, possibly nothing. The order of the steps is the cause.

My fix is to move the restamp and the timer replacement ahead of dispatch, computing currTime once. There is a second, smaller race. The old code assigned the new timer to the field first and called start on it afterwards. Another thread could pick up a timer that had not been started yet. I will build the timer in a local, start it, and only then publish it. I am also marking durationTimer volatile so the worker thread sees the new reference without relying on other synchronization. I considered resetting the timer inside the status 1 branch only. But the existing behaviour resets on every message, heartbeats included, so that the timeout counts from the latest server traffic, and I want to keep that. Moving the block keeps it. It also means an early exit or an exception during dispatch no longer skips the reset.

The edge cases stay as they were. With no listeners, processStartTime is not written at all, because the write sits inside the iterator loop. Heartbeats still restamp and reset but are not dispatched. The SocketLogFormatter import has to point at its new package, com.huawei.hms.mlsdk.si.utils, as the energy-side detector's import must too. I should still check that SiEngine's switch from a single setResultListener call to addResultListener with SiEngineCallback fits how resultListeners is iterated here.

A test should feed a status 1 message and check that a listener or worker reading durationTimer and processStartTime during dispatch sees values stamped for that message, not the previous one. A heartbeat with beat true should replace the timer without calling onResult. With an empty listener set, processStartTime should stay unchanged. A concurrent reader should never observe a timer that has not been started.